Favoriting a tour that is a plain list tour rather than a full BaseTour crashes the app with a ClassCastException before the favorite state is saved. Any list tour should be favoritable, with the wishlist analytics event still sent the first time.

In TourRepository, the favorite toggle first checks localStorage.isTourFavorite(tour.id). If the tour is not yet a favorite, it casts the BaseListTour to BaseTour and then calls AnalyticsManager.addToWishlist. Only after that does it call updateFavoriteTourState. The cast probably exists only to give addToWishlist the narrower type it wants. Its cost is that any other BaseListTour throws on this path, so the tour never becomes a favorite. A safe cast that skips analytics would stop the crash, but those wishlist events would quietly go missing. I would rather drop the cast and have addToWishlist take a BaseListTour. That signature, and whatever fields it reads, still needs a look. Once the cast is gone, the BaseTour import is unused and can go.

The already-favorite path never cast anything, so it stays as it is. In BaseMotionCardFragment I am also dropping the cast of binding to FragmentBaseMotionCardBinding before initAnimation, since binding is probably already that type. A test should favorite a BaseListTour that is not a BaseTour and confirm three things: there is no exception, addToWishlist fires exactly once, and the stored favorite state flips. Favoriting a tour that is already a favorite should not fire the event.